The view binding classes, this spec segment binding among them, look up their child views with an in-house recursive finder. That duplicates a lookup the standard view binding library already provides. The bindings should use the library's child-view lookup so they all behave consistently and the custom helper can eventually be dropped.

Right now KeSpecSegmentBinding.bind resolves spec_items and spec_title through ViewFinder2.findViewByIdRecursive on rootView. It casts each result to FbFlowLayout or TextView and breaks out of the missingId block on the first null. The same pattern repeats across many bindings in other modules: sales label groups, IM favorites, jingpinban and question pages. ViewBindings.findChildViewById from androidx.viewbinding serves the same purpose. I'm swapping the import and each call, keeping the casts, the null checks and the check order. That way the reported missing id stays the first one that fails.

I need to confirm that findChildViewById walks the tree deeply enough for these layouts. It also has to return null, not throw, for absent ids. It probably does both, but any nesting that relied on the old recursive search deserves a look. Every module touched needs the viewbinding dependency. A test should inflate ke_spec_segment and check that both fields bind. It should also check that a layout without spec_items reports that id first.